A downloadable catalog issue currently carries only its ids, version, name, alias, size, packages and properties. Anything that opens it has to look up separately which publication it belongs to, whether it is a preview, and how the catalog wants sharing on its content pages to behave. The storytelling issue pager needs exactly these facts to set up TOC, tracking and share options for each page. Every issue or preview obtained through the catalog should carry its publication, a preview marker, and the presentation's sharing settings, with sharing off when the catalog stores no presentation.

Today CatalogIssue.of builds an issues.Issue from a StoredIssue (or a CatalogPreviewIssue plus its StoredIssue) and the content relations. Nothing on the resulting Issue tells a consumer which CatalogPublication it belongs to, whether it is a preview, or what the catalog's issue presentation says about forcing content page sharing or hiding the share icon. The pager fragment becoming a ContentAccessor resolves its issue through the IssuePagerController, so it can only work with what the Issue itself exposes. The cleanest fix is to put these facts on the Issue interface rather than have every consumer query the repository again.

On the interface I'm adding publication, isPreview, isForceContentSharingEnabled and isContentShareIconDisabled. CatalogIssue gets them as constructor properties, and both factories take the publication and a nullable CatalogIssuePresentationRelation. The regular factory sets isPreview to false and the preview factory sets it to true. The preview takes its sharing settings from the presentation it is given, just as it already takes the issue's name and alias. When the presentation is null, both flags fall back to false. That default needs a doc comment, because "no presentation" silently means sharing stays off.

A lot has to change alongside this. CatalogDownloadableIssueService stops calling CatalogIssue.of directly and goes through a repository helper, probably asIssue, that loads publication, contents and presentation together. That helper still needs writing and checking. The kiosk Issue and IssuePreview wrappers delegate to CatalogIssue.of. Since they already hold a publication, they must mark it override and pass it along, together with a null presentation for now. Until that is revisited, those wrappers report sharing as off. The bridge test builds CatalogIssue positionally, so it needs a publication and the three booleans. Any other positional constructor calls will break at compile time, which at least makes them easy to find.

Tests should pin down that the regular factory yields isPreview false and the preview factory true, both carrying the given publication. They should check that a presentation's forceContentPageShareEnabled and contentShareIconDisabled map onto the two flags, and that a null presentation yields false for both. It is also worth checking that the service's getIssue for a preview id returns an issue with isPreview true.